TenantRegistrationViewModel declares its observable state and its subscription container with opaque type names, androidx.lifecycle.s_2 and xg.a_2. This makes the view model hard to read and to keep consistent with the other overview view models. It should use the standard LiveData and RxJava types instead.

Right now TenantRegistrationViewModel holds three public holders, registerResult, tenantList and messageResult, each typed as s_2 from androidx.lifecycle. It also holds a disposables field typed xg.a_2. These names are unclear, and anyone reading or calling this class has to guess what they are. The sibling view models in app.overview, such as TenantHouseRuleViewModel, ResultViewModel and FeedbackViewModel, are getting the same treatment at the same time. So this class should follow the same convention, or callers will see a mix of names.

I'll retype the three holders as MutableLiveData with their existing generic parameters. I'll make disposables a CompositeDisposable, using the fully qualified io.reactivex.disposables name inline, as ResultViewModel does. The field names and their final, public shape stay the same, so call sites that read these fields probably need no edits. Code that calls old short method names on these objects still needs a look; FacilityListViewModel, for example, replaces a j call with postValue. A build that compiles every user of these fields is the main check.